After sign-in, the app's test harness shows images and web views when it dumps the current screen, but not which page a ViewPager is on or how many pages it has. Tests and anyone reading the dump cannot check paged content such as banners or category tabs. The dump should report each identifiable pager's current page and its page count.

The screen-dump routine in AppHost walks the view tree and appends a line for each notable view. An ImageView with a drawable gets a tag with its id and intrinsic size. A WebView, when `lines` is set, gets its URL. A ViewPager gets nothing, so its state is invisible. I want a `<page n/total>` entry, tagged with the view's id like the image entry, using `getCurrentItem() + 1` so the number is 1-based for a reader and `getAdapter().getCount()` for the total.

I guard on `lines` to match the WebView branch. A pager without an adapter is skipped, because there is nothing to count. A pager whose `idName` is null is also skipped, so anonymous pagers don't print a "null" tag. The sign-in test now waits for the user and category data to load after login. Probably a test should next assert the pager line for screens fed by that data, and check that the count matches the adapter.